In the search list adapter, both switch click handlers store the toggled state in a one-use temporary before setting it on the item. This adds noise to otherwise simple handlers. The handlers should read as a direct flip of the item's selection, with behaviour unchanged.

Right now each of the two onClick listeners in SearchListAdapter checks that item is not null. It then computes `boolean b = !item.isSelected()`, calls `item.setSelected(b)`, writes the item through writeDataToDB and calls notifyDataSetChanged. The local `b` has no other use. Inlining it as `item.setSelected(!item.isSelected())` gives the same evaluation order: the read happens before the set, and the write to the database still comes after the flip. Nothing about the null guard, the persistence or the redraw changes. The comment about the shared item object and mOriginalValues still holds.

This is a tidy-up that matches the same inlining of single-use temporaries in the Kotlin activity and fragment. I won't restructure the two near-identical listeners into a shared one here, since that goes beyond the cleanup. A test should confirm that one tap flips isSelected, that two taps restore the original value, and that the persisted state matches in both listeners.